The issue-card step indicator still uses the old design-system and icon APIs. It takes its number icons from per-icon getter objects, its check icon from a separate style holder, and its colours from state-based getters such as active, disabled and highlighted. It also imports stringResource from a local resources package. Those APIs are being retired across the app, so this screen needs to move to the current theme tokens, icon extensions and the standard Compose stringResource. The steps should look and behave as they do today, and the screen should keep compiling once the old APIs are removed.

At the moment IssueCardSteps builds three IssueCardStep items. Each one gets its number icon through a static getter like NumberOneIcon.getNumberOne(IconDefaults.Outlined) and its state from stepStateFor. Inside IssueCardStep, the icon tint is chosen by state. ACTIVE and FINISHED use ZalrezoTheme.getColors().getStates().getActive(), and DISABLED uses getDisabled(). A FINISHED step swaps its icon for CheckCircleIcon.getCheckCircleIcon(IconStyles.Sharp). The two connector lines on either side of the icon use getHighlighted() when their flag is set and ZalrezoColor.getMainColor() when it is not. All of these are accessor-style APIs from the older design system, and the rest of the codebase is moving to the newer token tree and to icon extension properties on the style holders.

The mapping I'm going with follows what the sibling screens are doing. Number icons become extension properties on the style object, so IconDefaults.Outlined.NumberOne, NumberTwo and NumberThree. The check icon becomes IconHolderB.Sharp.checkCircleIcon, which matches how other call sites already use IconHolderB.Sharp.Info. The colour tokens are semantic now, not state-named. For the icon, the active and finished tint becomes colors.icon.neutral.primary and the disabled tint becomes colors.icon.neutral.disabled. The highlighted connector becomes colors.border.neutral.dark, because a line is a border-type element and not an icon. The main-colour fallback becomes ZalrezoColor.mainColor.color. stringResource should come from androidx.compose.ui.res, as the neighbouring files already import it.

I considered keeping thin shims that forward the old getters to the new tokens. That would leave two APIs alive and just delay removing the old ones, so it's better to update the call sites directly, the way the disclaimer and verified-text screens are being updated. The new tokens are not exact renames of the old state colours. I need to check visually that neutral.primary and border.neutral.dark look close to the previous active and highlighted colours, and I'll note any shade difference for design rather than invent a custom colour.

The behaviour must stay the same. A finished step still shows the check icon whatever icon was passed in. highlightIcon still controls only the line before the icon and highlightText only the line after it, so the first step passes only highlightText, the middle step passes both, and the last passes only highlightIcon. The tint still depends only on state, and the line colours still depend only on the flags. No branch of either when expression changes its condition. Only the values they return change.

Beyond this file, the imports have to resolve. NumberOne, NumberTwo, NumberThree and checkCircleIcon need to exist in app.icons2 and app.icons3, and IconHolderB needs to be in icons. Old helpers like IconStyles probably lose their last callers once this screen is migrated, which is worth a look. A screenshot test for each combination of step states should lock the result in: all disabled, first active, first finished with second active, and all finished. It should check that finished steps render the check icon, that disabled icons use the disabled tint, and that each connector segment follows its own highlight flag.